Our hand-written DI component classes (ViewModelComponent, ActivityComponent, ApplicationComponent, ViewModelNames) still carry the project-local ViewModelFactoryHost2 marker. They should instead be identified by the standard Hilt generated-component marker, so the whole hierarchy is recognized consistently and the ad-hoc marker can be dropped.

Right now ViewModelComponent implements BaseViewModelComponent plus ViewModelFactoryHost2 from app.component. The same marker is repeated on ActivityComponent, ApplicationComponent and ViewModelNames. Because it is a project-specific name with an unclear numeric suffix, any code keyed on "is this a component" depends on our own type and not the library's. I am swapping it for dagger.hilt.internal.GeneratedComponent on every one of these classes in a single pass. If I converted only some, the hierarchy would be tagged two different ways.

Keeping both markers side by side would just continue the duplication, so I replace the import and the implements clause and leave the fields (parent, owner) as they are. GeneratedComponent appears to be a marker with no methods, so I expect no other code to be needed. Still, I have to search for any instanceof checks or casts to ViewModelFactoryHost2, and check whether the interface itself can now be removed. A test should confirm each component class is assignable to GeneratedComponent and that the project still builds with no remaining references to the old marker.